The date helper that every screen uses to write and read timestamps carries the placeholder name DateUtils2. That name suggests there is a second or competing helper, and it confuses anyone reading the favourite, note and contribution code. Everything in the app already formats and parses created_at, deleted_at and sync_at through this one helper. It should carry the plain name DateUtils in every caller and in the doc comments that mention it. Timestamps stored locally and in the cloud must keep exactly the same format, so existing records still parse.

In this activity, every timestamp passes through DateUtils2. Editing an existing note passes DateUtils2.formatDate(new Date()) to NoteUtils.saveWordToCloud as the update time. Editing a contribution writes created_at with DateUtils2.formatDate. Loading contributions builds each one with DateUtils2.parseDate on the created_at string. Removing a favourite sets deleted_at and sync_at on the remote record, and the offline path puts deleted_at into ContentValues for the content provider. The same helper shows up in KanjiMeaningActivity, FavoriteActivity and NoteUtils, including a NoteUtils comment that talks about "DateUtils2 format". So this is a naming problem only. The trailing 2 says nothing about the class, and readers are left wondering whether some other DateUtils exists.

My approach is to rename the class to DateUtils and point every import and call at it, with no change to what formatDate and parseDate do. I considered leaving DateUtils2 in place as a thin forwarder to a new DateUtils. That would keep two names alive and bring back the same doubt about which one to use. A clean rename is better because all callers are in the project and can be updated together.

The main risk is the format. Local rows and cloud nodes already hold strings written by this helper. Parsing goes through parseDate in FavoriteActivity, NoteUtils and this file, so the pattern string and any timezone or locale handling must stay exactly as they are. NoteUtils also depends on a NULL sync_at to detect notes that were never synced. The rename must not touch how parseDate handles null or empty input, because cursor columns such as deleted_at can be NULL.

The other files have to change with this one. KanjiMeaningActivity, FavoriteActivity and NoteUtils need their imports and calls switched. The NoteUtils doc comment needs to say DateUtils, and the helper class itself needs its file and class name changed. After that, I still need to search the whole project for any leftover DateUtils2 in code, comments or tests. I also need to check that no other class in the project, or in an imported library, is named DateUtils in a way that would clash with an import in these files.

A test should confirm that formatDate followed by parseDate returns the same date under the new name. It should also check that a string saved earlier, in the existing stored format, still parses to the expected date. Null input to parseDate should behave as it did before. A compile across all modules is the real check that no reference to DateUtils2 is left.